The factory that builds feed views returns the concrete FeedItemView type. Callers should receive a more general feed template type, so that views for different layouts can be handled through one common abstraction. Each layout's behaviour should stay the same.

Right now createView declares FeedItemView as its return type. The interceptor's objValue is cast to FeedItemView, and the local bv is typed the same way. The switch on fLayout assigns concrete views such as FeedTextView for TITLE. I want callers to depend on FeedTemplate instead. So I change the declared return type, the cast on the hook result and the local variable to FeedTemplate. The null-switch NullPointerException, the RuntimeException for unhandled layouts and the early hook return all stay as they are.

Every concrete view assigned in the switch has to be assignable to FeedTemplate. That probably means FeedItemView implements or extends it, which I still need to confirm. Callers that use FeedItemView-specific members will need adjusting, and whatever the hook supplies must now be a FeedTemplate or the cast fails. A test should check that each handled layout returns a non-null FeedTemplate of the expected concrete class, and that the unhandled layout and null cases still throw.